The address form's country picker needs to work with the form from outside the view class. The picker dialog, the sorted list of country codes it shows and the way a chosen code is applied are all private, so the picker and tests cannot reach them. They should be reachable while keeping the current selection behaviour.

Right now `AddressFormView` holds `countryCodes` privately. That array is the ISO countries sorted with `CountryNameComparator`, not by code. The view also holds a lazily built `countrySelectDialog` that comes from `CountryPickerFactory(this, context)`, and a private `setSelectedCountry` that stores the code and fills or clears the field. The factory is handed the view itself, so it probably needs the sorted codes to build its items and needs a way to push the chosen code back. Private members block both. I could pass lambdas or the array into the factory instead. Widening the three members is the smallest change and keeps the ordering and the apply logic in one place, in the view.

The apply function needs a new name once it is public. A public `setSelectedCountry` next to the `selectedCountry` property would probably collide with, or be mistaken for, that property's setter, so I'll call it `applySelectedCountry`. Its behaviour stays the same. An unknown code is still stored while the field is cleared, so the country can be non-null while the field is blank. Any callers of the old name need a look. Tests should check four things: the exposed codes follow the comparator order, applying a known code fills the field, applying an unknown code keeps the value but empties the field, and the dialog is created only when first accessed.